The chat model classes use field and getter names that do not match what they hold. In ChatItem, the bubble's time is called "label", the sender is called "option", and the own-bubble flag is called "seen". Anyone reading the adapters is misled into thinking about read receipts or option lists. These names should describe what the data actually is.

Right now ChatItem's constructor already takes date, sender and fromMe, but it stores them as label, option and seen and exposes them as getLabel, getOption and isSeen. The class comment has to explain that seen means "the user's own bubble", which shows the name is wrong. GroupChatAdapter then reads as if it hides the sender for seen messages, when it really hides the sender for the user's own messages. I'm renaming the fields and accessors to match the constructor parameters: date, sender and fromMe, with getDate, getSender and isFromMe. Those are the names the code already implies, so I see no reason to invent others. I'll also fix the comment.

Behaviour stays the same. It is a pure rename, but every caller has to change with it. GroupChatAdapter is one. ChatRoom and ChatDetailAdapter have the same title/unread problem, and Option has the same problem with score versus photo, so I'm fixing those in the same pass. FriendAdapter needs a matching update for Option. Other callers of the old getters probably exist and still need a search. There is nothing new to test beyond a successful compile and the bubbles aligning as before.